The custom panels, buttons and scroll components release their resources through a method called dispose2. That name is odd and hard to find. It also sits apart from the dispose name that Java AWT developers already expect to call. The colour picker dialog, the panels it contains, the scroll panes, the search panel and the annotation dialog code all call it, and the comments mention it too. The cleanup method should be named plainly dispose everywhere, with its behaviour unchanged. Callers and readers then find the release point where they expect it.

Today each component in this family exposes a public dispose2 that does the real teardown. BasePanel's version runs only once, guarded by a disposed flag. It switches off timed clicks and empties the listener lists. SearchPanel hides, removes, disposes and drops each part. It then calls super.dispose2, and any exception is logged under the panel name. In ColorPicker, the dialog tears down okButton, cancelButton and colorPanel by calling dispose2 on each. The colour panel's final dispose2 works through valuePreview, colorPreview, the enclosing dialog's buttonRow, spectrum, closeButton, the slider and the swatches. It removes listeners and nulls each field as it goes. The spectrum-like inner class has its own final dispose2 and keeps a cache, pixels, width and height for colorAt.

The need is only about the name. Nothing about the teardown order or its semantics is in question. The "2" suffix tells a reader nothing, and it hides the method from anyone looking for the usual dispose entry point. So I rename the method in every class that declares it, and I rename every call site to match, including the super call in SearchPanel. I leave the bodies alone.

I could keep dispose2 and add a dispose that forwards to it. I would rather not do that. Two public names for one operation invite mixed use, and the disposed-once guard in BasePanel would then be reachable through both. A clean rename keeps one entry point. The comments that name the method also need updating. These include the colorAt note about black before the first paint or after dispose, the cache rebuild note, the mainPanel ordering note, SearchPanel's header, and the addResultListener note. If they still said dispose2, they would point at a method that no longer exists.

The main thing to check is collisions. BasePanel extends java.awt.Panel, which as far as I know has no dispose of its own, so the name is free there. But ColorPicker extends ShutdownDialog, and that is probably a Window subclass, which already has dispose(). Any class in this family that descends from Window would now override the AWT method. That also holds for anything marked final, like the colour panel's and the inner spectrum class's dispose. That override would change what happens when the window is closed, and a final modifier could clash with an existing override. I still need to look at the ancestry of each renamed class, and at whether ShutdownDialog itself defines dispose2 or dispose. The buttons, sliders and scroll bars that now get dispose() calls also need their declarations renamed in their own files. Otherwise the build breaks.

Everything else has to move in the same step, or the project will not compile. That means the scroll pane's disposal of horizontalBar, verticalBar and cornerPanel, the annotation dialog's mainPanel and contentPanel teardown, and any other callers elsewhere. A project-wide search for dispose2, in both code and comments, should come back empty afterwards. Reflection or string-based lookups of the old name are unlikely, but I should grep for the bare string as well.

A test should pin down that behaviour is unchanged under the new name. Calling dispose twice on a BasePanel must do nothing the second time. After dispose, SearchPanel.addResultListener must ignore new listeners. Disposing the colour panel must leave the dialog's buttonRow null. After dispose, colorAt on the spectrum must return black. For any Window-derived class, a test should also confirm that closing the window still releases it.